The account-photo test in AccountFromMainTest picks out the crop screen's confirmation step by taking the next screen started for a result that belongs to the app's own package. Other app screens started meanwhile, such as the main screen's own, can be picked up by mistake. The test should name the exact screen class it expects, so it stays reliable when the app starts other screens of its own.

Right now `forResult` takes an action string or null. For null it skips started-for-result intents until it finds one whose component is in the caller's package. The queue it reads covers the whole app, so any app screen launched for a result in the meantime also passes that check, and the photo test then calls `receiveResult` against the wrong intent. The package check is too coarse to tell our own screens apart. I would rather have the caller say exactly what it wants than add more skip rules.

I'll rename the parameter to `wanted` and drop the null case. The loop keeps going while `wanted` matches neither the intent's action nor its component class name. A null component fails the class match but can still match on action. The one null caller becomes `CropResultActivity.class.getName()`. The other callers pass action strings and keep working, because the action check is unchanged. One side effect is that a class name equal to some action would match either way, but that is harmless here. As before, if nothing matches, the loop probably ends with a null `next` and a failure, which is fine for a test. The doc comment needs updating to say the list is app-wide. The test itself should show that the crop confirmation is found by class and that the chooser still finishes with RESULT_OK.